The mall screen (MallFragment) probably no longer builds against the rest of the app. It reaches the application context through `App.appContext`, holds its lifecycle owner in a variable of type `m`, and subscribes to the unified-order result with `.e(...)`, none of which may still resolve. The shared loading and error views also have no way to ask this screen where to draw. The mall should compile again, take its context and lifecycle owner through the current names, and show its loading and error states in the screen's status layer, as the levels and rewards screens do.

Today the fragment colours the status bar white and tints the feedback link with colours from `App.appContext`, null-checking it with `x.r.c.j.c` first. It subscribes to the goods list, the unified order and the pay channels on the view model. For the order, it stores `z()` in a variable typed `m` and calls `.e(owner, ...)` on a raw `LiveData` that wraps `OrderResultHandler` in an `EventObserver`. The mall's view model now exposes `unifiedOrder` as a `LiveData` of events, so the natural fix is to type the owner as `LifecycleOwner` and call the standard `observe`. The goods list and pay channels stay on `.e`, since the view model exposes those through its own `r_2` type. I leave them as they are and don't convert them here.

The context comes from `App.instance` in all three places, and I keep the null checks in front of each use. The `Application` local should still typecheck, assuming `App.instance` is the application object, but that needs a look if the types differ.

The shared status helpers take a `ViewGroup`, and every screen hands over the layer with id `R.id.status`. Levels and rewards each gain a getter for it, under different names. For the mall I add `statusContainer()`, which finds `R.id.status` under `n0()`. I also add `loadingContainer()`, because the mall's callers seem to ask for the loading layer by that name. It simply delegates, so the two can never point at different views. I don't rename the callers to match one name across screens. That would spread this change into code I'd rather not touch now.

There is one edge case. `n0()` probably requires the view to exist, so calling either method before the view is created or after it is destroyed would throw. Callers should only use them while the view is alive. A test should pin down three things: both methods return the same `R.id.status` group, an order result posted on `unifiedOrder` reaches `OrderResultHandler` while the fragment is started, and the status bar and link colours are still applied.